The item list report still imports RateListPrint from com.as.lanriza, which no longer matches where the printer classes live under com.lanriza. It also reads item groups from the old AppCache2 map. Both need fixing so the report builds and finds each item's group from the client's current group data.

Right now the report imports RateListPrint from com.as.lanriza, but ItemListPrinter already comes from com.lanriza, and the other printer and report classes are moving to com.lanriza as well. That makes this import inconsistent and probably broken. When the report builds a ChallanItem, it looks up the ItemGroup with AppCache2.getInstance().getItemGroups().get(item.getTypeId()). ItemTypeStyleTableModel does the same lookup, and I am switching it over at the same time, so both read from one source.

I'll fix the import and read the group from ClientDataCache.getInstance().getGroupsById(). That map is keyed by Long, so I box the type id with Long.valueOf. A plain int key would autobox to the wrong wrapper type and silently miss.

The existing comment says a missing group throws at getDecimalPlaces, and I'm keeping that behaviour as it is.

A test should check that an item whose type id matches a cached group gets that group's settings on its challan line.